Deleting a job from the favourites screen doesn't reliably update the list. After confirming the delete, the deleted job can still show, or the empty-state message may not appear. The list should refresh only once the job is actually gone from the database, so it matches what is stored.

Right now the positive button in the delete dialog runs GetTasks().execute(item), which does taskDao().delete(data) in the background. Straight after that call, on the main thread, it runs mViewModel.favJobsGroup.clear() and mViewModel.getJobsGroup(). Nothing makes those two calls wait for the delete. The refresh races the background work, so the re-query can read the row before it is deleted and bring the stale job back into the list.

The fix is to move the clear and reload into onPostExecute of the same task. That runs on the main thread after doInBackground returns, so the ordering is guaranteed without adding another callback or observer. I'll keep the clear-then-reload order as it is. A test should save a job, delete it from favourites, and then wait until the no-jobs error view is shown and the adapter reports zero items.